The sync endpoints hide database failures. When a query fails, the handler answers 200 with an empty body, so a client cannot tell "the database broke" from "there is nothing to send". The login and version endpoints behave the same way. The packages endpoint also takes a required regionId but answers every region's packages. For region 1 it currently returns a second row belonging to region 2. A failed query should reach the client as a 500 and be logged. Packages should return only the requested region's rows, like the other region-scoped catalogs.

Today every handler in CatalogosAPI wraps its DAO call in a try/catch that returns null on any exception. Spring writes no body with status 200 for that null. The DAO methods also seem to catch their own errors and leave their result list null when the query fails, so even without an exception the handler hands a null back. Either way the client sees an empty 200. LoginAPI uses the same return-null pattern. Its LoginDao prints lista.size() without checking for null, so a failed query there probably ends in a NullPointerException.

I want each handler to log the failure and throw a ResponseStatusException with INTERNAL_SERVER_ERROR. To catch the DAO's null as well as real exceptions, I wrap each call in Objects.requireNonNull. The resulting exception then goes through the same catch block, which logs it and answers 500. A single global exception handler could do the 500 part, but it would not see the null results the DAO returns. The existing per-handler try/catch is already the place where both cases meet, so I keep the fix there. In LoginDao, the printing gets a null guard so the failure is reported cleanly instead of crashing on size().

For packages, the procedure returns all regions' rows. consultaPackage therefore takes the regionId and keeps only the rows whose getRegionId matches. An unknown region such as 9 should then give an empty list, still a 200, as long as lista is initialised before the rows are read; I need to check that. The handler must pass the regionId through.

In the test, the old packages test goes away because it asserted the cross-region row. Packages joins the region-scoped parameterized case instead: one row for region 1, with receiptDate 2026-12-10, and zero rows for region 9. A new parameterized test makes a real query fail. It connects to the seeded database through Config, renames proveedores or area_resguardo to a name ending in _off, and asserts that providers or areas answers 500. It renames the table back in a finally block so the other tests still see the seeded data.